The episode and podcast carousels build each card as a bare TextView made in code. The cards have no real card look and can't be restyled from resources. Both carousels should show proper cards with a shared look, so that loaded items and loading placeholders appear consistent.

Right now `EpisodeCarouselAdapter.onCreateViewHolder` wraps a plain `TextView(parent.context)` in an anonymous `RecyclerView.ViewHolder`. A view made that way gets no layout params from the parent, and any styling has to be done in code. `FeedCarouselAdapter` does the same thing. So I want both to inflate one shared card layout resource, `carousel_card`, through `LayoutInflater.from(parent.context)` with `parent` and `attachToRoot = false`. That way the RecyclerView's layout params apply and the card look lives in XML.

`onBindViewHolder` probably still treats `holder.itemView` as a `TextView`, since the `TextView` import stays. So the root of the new layout needs to be a TextView, or the bind code needs a look. This applies both for real episodes and for the `placeholderCount` empty cards. I also need the `R` import from `com.lvxingetch.podcast`. A test should confirm that the carousels render cards from the inflated layout and that placeholders still bind without crashing.